Poster and banner images in the ribbon adapters, shop screens and payment banner are set up with an unclear transition helper, `CacheStrategy.b()` or `d5.c_2.b()`, passed through `.c0(...)`. Nobody can tell what it does. Images should fade in with Glide's standard cross-fade, which is readable and consistent across screens.

Right now the poster-card path in `ContentRibbonAdapter` builds its request via `glideRequest(this, glideImage ?: "", emptyPoster)`. It then calls `.c0(CacheStrategy.b())` before loading into `R.id.iv_des`. The same `.c0(...)` call with `CacheStrategy.b()` or `d5.c_2.b()` appears in `PreviewRibbonAdapter`, `ProductAdapter`, `ShopMainAdapter` and `PaymentCallbacks`. The name says cache strategy, but it sits where a transition option would go. It is unclear, and the real disk caching in the preview adapter is already set separately with `DiskCacheStrategy.ALL`.

I'll use Glide's public `.transition(DrawableTransitionOptions.withCrossFade())` at each call site instead. That makes the intent explicit and drops the `d5` import here. I'm choosing this over keeping the helper and merely renaming it, because Glide's own API is self-documenting. Placeholders and the empty-string fallback stay as they are. Other callers of the old helper still need a look before it can go. A test should check that the image still loads into `iv_des` and falls back to the placeholder on a null URL.